The trip search results fragment inflates its layout and looks up its empty text, progress bar and recycler view using bare integer literals. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The fragment should refer to its layout and views by their resource names so it stays correct and readable.

In onCreateView, TripSearchResultsFragment inflates layout 2131493383 and then finds three children by raw ids: 2131298691 as a TextView, 2131298692 as an AccentProgressBar, and 2131298693 as a RecyclerView. Before each lookup, missingId is set to the same literal, so that a missing view can be reported by its resource name. Hardcoded numbers tie the code to one generated R table. If resources are added or reordered, these lookups can hit the wrong view or return null, and nothing at compile time warns about it. The fix is to use R.layout.fragment_trip_search_results and R.id.trip_search_results_empty_text, _progress_bar and _recycler_view. I keep the nested null checks and the missingId bookkeeping unchanged, and missingId and each lookup must name the same id.

I could move to a generated binding class, but this manual pattern appears across the other activities too, including FeedbackTopicActivity, GalreTorActivity and TransferFundsSelectCardActivity. Those activities are getting the same literal-to-name replacement, so staying consistent is simpler. The layout XML still needs checking to confirm it declares these ids with the expected view types. A test should inflate the fragment and assert that all three views bind, and that a layout missing one of them produces an error naming that id.